The sticky category header in the scan results list is wrong: after scrolling past several categories, it keeps showing the first category's header and not the category the user is actually viewing. The pinned header should always reflect the section currently at the top of the list.

In onDrawOver, ScanCategoryItemDecoration takes the adapter position of the first visible child plus one, so a header sitting exactly at that position also qualifies. It then walks positionToLayoutMap's keys in ascending order and draws the first key below that bound, after which the loop returns. Ascending order means the lowest qualifying key always wins, and once the list scrolls past the first category that key is always the first header. That is why the header stays on the first category. The category the user is in is the one whose header position is the greatest key still below the bound.

The fix is to iterate the keys in descending order, so the first key that passes the `index >= firstVisibleIndex` skip is the nearest preceding header. The early return and the drawing code can stay as they are. I could search for the maximum qualifying key in a separate step instead, but reversing the sort is the smallest change and still matches the comment's "draw then return" shape. Both comments need rewording to say the last category and the highest key.

Edge cases: when no key is below the bound, nothing is drawn, as before. When the first visible item is itself a header, the +1 still lets that header qualify. A test should scroll into the second or third category and check that the header drawn belongs to that category, not the first.